The class in package b that holds screen width and density for sizing the wallpaper grid is named EventLogger. It does no event logging, so the name misleads anyone reading the grid code. It should carry a name that says what it holds, with no change in behaviour.

WallpaperLocalAdapter works out itemHeight from EventLogger.screenWidth and EventLogger.density. It takes the screen width minus (columns + 1) gaps of 10 dp, divides by the column count, and multiplies by 0.8. The class's own doc comment says it keeps screen metrics for grid sizing: width in px on the short side, and density. WallpaperLocalView calls EventLogger.init(context) before it builds the grid. So the class is a plain metrics holder, and I rename it ScreenMetrics. I keep the static fields and init as they are, so each caller only needs its reference updated. I don't fold the values into the adapter, because the view initialises them and the adapter reads them.

The arithmetic stays identical, so the height for a given width, density and column count should not change. Other references to EventLogger elsewhere in the project still need a search, or the build will break. A test should pin itemHeight for a fixed width, density and column count, for example the 1080 px, density 3, three-column case in the comment, which should give 256.